The commission detail list screen stops compiling once the response bean's `getCode()` returns a primitive `int` instead of an `Integer`. The status checks for 200, 9999 and -1 need to build against the new type and keep handling success, forced logout and error as they do today.

In the response callback, `CommissionDetailListActivity` branches on `balanceDetailListBean.getCode().intValue()`. The value 200 means the token is valid and rows are merged into `balanceDetailAdapter`. The value 9999 shows the message and calls `LogoutUtils.Logout`. The value -1 shows the message and finishes refresh and load-more on `smartRefreshLayout`. The bean's code field is probably being changed to a primitive `int`, and calling `.intValue()` on a primitive does not compile. So the fix is to compare `getCode()` directly in all three branches.

I could keep a boxed type and leave these calls alone. But a primitive also removes the risk of a `NullPointerException` when the server omits the code, since an absent field would most likely default to 0 and fall through every branch. That fallthrough still needs a look, because no branch then finishes the refresh. The same `.intValue()` pattern probably appears in other activities that use similar beans, and those need the same edit. A test should confirm that each of the three codes still reaches its branch.